The radar age settings screen still reaches the radar config singleton through its old `getInstance()` accessor, which no longer matches how that manager is exposed. Other radar screens and view models are moving to the `instance` property. The age screen should do the same so the radar settings code builds against the manager's current API and uses it consistently. What users see must not change.

Today the age fragment calls `RadarConfigManager.getInstance()` several times. It does this to seed the range seek bar, to set the "45+" indicator labels, and to save the rounded pair through `updateAge` when the range changes. The manager is probably now a Kotlin singleton that offers an `instance` property rather than a static getter. That would explain why the gender fragment, the radar setting view model and the push receiver are all switching to the `.instance` form for their managers. The fix here is to use the same access form at each call site. I could pull the manager into a local `val` so it is fetched only once. I'd rather keep each expression as it is, though, so this stays a pure accessor change that reads like the sibling files.

The behaviour has to stay exactly as it is. Stored ages are still clamped to 16..46 for the slider. The "45+" checks still use the stored, unclamped values, so a stored max of 60 still gets the right label. `updateAge` still receives the same `formatToInt()` values as the view model fields. A test should pin this down: seed the manager with 12..60, and the slider should show 16..46 with a right indicator of "45+" and no left label. Moving the thumbs should store the rounded ints through `updateAge`. Any remaining `getInstance()` callers of this manager elsewhere still need a look.